The BOM compare report has two problems. When a user asks to see only differences, rows with no difference are still listed. When the material or material1 field is changed, the old replacement-number information for that side is not fully cleared. Only-differences mode should list just differing rows. Changing a material should reset all replacement-number data for that side, so stale values cannot leak into the next comparison.

In the comparison loop, each row gets qtydiffer and an isdiffer flag. Rows with no difference are collected into delCol when only differences are requested. But nothing after the loop ever takes them out of rowData, so the filter has no effect. The fix is to call rowData.removeAll(delCol) once after the loop. I don't remove rows inside the loop, because that would disturb the iteration, and collecting first was clearly the intent. I'll extend the comment to say the rows are taken out after the loop. A test should run only-differences mode with a mix of equal and unequal rows and check that only the differing ones remain. With the flag off, every row should remain.

In the material and material1 change handlers, I currently just set replaceno or replaceno1 to null. The replacement-number data probably spans more than that one field, and I want one place that resets all of it for a side. So I'll call a helper, clearReplaceNoInfo, with replacenonum or replacenonum1. The helper and those fields need defining, and the form metadata probably needs them too, which I still need to check. A test should change a material and confirm the replacement-number fields for that side are empty.